In the apply-record list, a row for an answered request offers only a delete button. Yet when the list's layout sets `right_width`, that row swipes open far wider than its single button and leaves blank space beside it. The layout's full-menu width seems to leak into the narrower menu sizes as well.

Only the widest menu should follow `right_width`. A row with one button should still open by one button's width. Rows with different menus need to open by their own widths, or the narrower ones look broken.

The `SwipeListView` constructor reads its three menu widths from the styled attributes: `maxMenuWidth`, `midMenuWidth` and `minMenuWidth`. Every one of those reads uses index 0 of the `TypedArray`. Whatever attribute sits at index 0 of the styleable therefore feeds all three widths, and only the defaults of 400, 200 and 0 differ. If a layout sets the attribute at that index (probably `right_width`), the mid and min widths take its value too. An answered record's row, which I expect opens by the mid width, then opens as wide as the full menu.

The fix is to read each width through its own generated index: `R.styleable.SwipeListView_right_width`, `SwipeListView_right_mid_width` and `SwipeListView_right_min_width`. I could hard-code indices 0, 1 and 2 instead. But the order of entries in a styleable array is set by the build, not by the order I think of the attributes in, so literal indices would only trade one hidden mistake for another. The generated constants are what the styleable is for.

The defaults stay as they are, so a list whose layout sets none of the attributes behaves as it does now. When only `right_width` is set, the mid width should fall back to its own default of 200 rather than copying 400. Nothing else in the widget has to change. Where the adapter picks which width each row uses is untouched, and I still need to check that an answered record really maps to the mid width.

The test should reproduce exactly that layout case. I'll build a `SwipeListView` in a Robolectric activity with an attribute set holding only `right_width` at 400px; giving it in px keeps density scaling out of the number. I'll give it an `ApplyRecordAdapter` with one record of type 2 and status 1, and lay it out. Then I'll send down, move and up touch events that drag the first row 300px left, well past one button's width, and idle the main looper so any settle animation finishes. The row's `scrollX` should come out at 200, the mid default, not 400. That pins down both that the menu opens and that the layout's full width no longer leaks into it.